The AP link-net screen for Afanty devices no longer builds. Several shared helpers it relies on have been renamed across the project: the logging shorthands, the string-emptiness helper, and the CloudCommandManager methods for registering the bind listener and setting the current BSSID/SN. The sibling link activities are being moved to the new names too. This screen needs to call the current API so the app compiles again. Its behaviour must stay the same: the same log tags and messages, the same listener registration and removal, the same help-URL checks, and the same teardown order.

Today this activity calls LogUtil.i, LogUtil.e and LogUtil.d, and LoginNewActivity.log.d. It checks URLs with StringHelper.isNotEmpty, imported from com.iflytek.utils.string. It also talks to CloudCommandManager through addConnectionListener, removeConnectionListener and sendLocalCommand. The shared classes now use longer names. Logging uses info, debug and error. Listener registration uses addConnectionStateListener and removeConnectionStateListener. The BSSID/SN setter is setCurrentBssidOrSn. StringHelper is no longer the helper to use. Every old call site here therefore fails to compile, and the other link activities have the same problem.

The string helper is the awkward part. The file already imports a class named StringUtils, which it uses for stripNonDigits on the version name in the link-failed help branch. The emptiness check now lives in com.iflytek.utils.string.StringUtils. Importing that class as well would clash with the existing import. I can either re-point the existing import or qualify one of the two uses. Re-pointing would probably break stripNonDigits if the other StringUtils does not provide it, so I keep the existing import. I write the package-qualified name at the two isNotEmpty sites: the help-question click handler and openUrl. Then I drop the StringHelper import. This is wordier, but it is unambiguous, and it matches how the sibling activities handle the same clash.

The CloudCommandManager changes are renames at the call sites, with the same arguments as before. In startApLink I set isStateSynced to true, register bindListener with the state-listener method, and set the current BSSID/SN to the empty string. Then BleManager is initialised as it is now. In onDestroy the order stays the same. Logging comes first, then super.onDestroy, then the BLE callback is removed and isStateSynced is set to false. After that bindListener is unregistered and the current BSSID/SN is set back to the value returned by getCurrentBssidOrSn. LinkStatus.isRunning, the sound-wave stop and the BLE disconnect follow unchanged. Writing the getter's own value back looks odd. It carries over what the old sendLocalCommand call did, and I am not changing behaviour here. I still need to check that setCurrentBssidOrSn does the same work sendLocalCommand used to do, and not just store a field. If it only stores the value, the restore in onDestroy and the reset in startApLink would quietly stop having an effect.

The logging edits are mechanical. Every tag and message string stays exactly as it is, including the Chinese text. Each call keeps its level: the i calls become info, the e calls become error, and the d calls become debug. The empty ChatApplication.isDebug block in the timeout runnable stays empty, since it is not my concern here. The bleListener overrides keep their current names: onWifiConnected, onConnectFailed and onDeviceMessage. Those are the names the BLE callback interface is moving to, according to the other activities.

There are a few things I still need to check in the rest of the project. Any remaining callers of the old LogUtil shorthands, StringHelper, or the old CloudCommandManager method names will fail the same way. The debug method on LoginNewActivity.log has to exist with a single String argument. The bindListener implementation also needs a look, in case the listener interface renamed its methods as well. One of the sibling activities now overrides onConnectStateChanged, so this one may need the same rename.

A compile of the whole module is the main check. Beyond that, a test should confirm a few behaviours. Starting the AP link registers bindListener exactly once, and destroying the activity unregisters that same instance. An empty or null help URL still causes neither the help-page intent nor the ACTION_VIEW intent to be launched. A non-empty URL still opens the page.